When playback fails in the ExoPlayer screen, the error UI is handled inline by that screen: it hides the loading view, fills in the message and opens the dialog. This should instead go through the app's shared click-dispatch mechanism, so that player errors follow the same handling path as other UI actions.

Today the `onPlayerError` callback in `ExoActivity` builds `message` from the exception, falling back to the `server_error` string. It then directly sets `binding.loadingView` to `GONE`, puts the text into `binding.messageView`, and calls `dialog.show()`. The activity already routes other actions through listener classes in `app.listeners`. I want the error path to do the same: keep computing `message` in the field, then call `new ClickDispatcher(ExoActivity.this, 9).onClick(null)`.

That dispatcher needs a look before I rely on it. Action code 9 has to hide the loading view, show the message and open the dialog, reading `message` back from the activity. Because I pass a null `View`, that branch must never touch its argument. A test should force a player error with a null message and check that the dialog appears with the server-error text, and repeat this with a non-null message.